Several job tests open a drawer destination by copying the same two steps: they perform the NavigationView menu action, then idle the main looper long enough for MainActivity's delayed handling. Each copy sets its own wait and spells the duration its own way. I want one shared way for tests to pick a drawer item, so the timing rule is kept in a single place and the tests read plainly.

Right now SensorRoomJobTest casts R.id.nav_view to NavigationView, calls performIdentifierAction for nav_connected_devices, and then idles the main looper for 300 ms using a java.time Duration. ConnectedDevicesJobTest does the same but waits 270 ms. DemoHomeJobTest and DrawerLinksJobTest use TimeUnit.MILLISECONDS for the same wait. MainActivity carries out the selection 270 ms after the tap, so the 270 ms wait sits right on that boundary, and the copies drift apart. DrawerLinksJobTest already has a private select helper, and it is the obvious thing to promote. I'll move it into JobTest as a protected static select that waits 300 ms, and delete the private copy. OutdoorWeatherJobTest's private alert helper is also shared, so it moves up as well and takes an Activity.

Here I'll replace the two lines with select(main, R.id.nav_connected_devices) and drop the imports that are no longer used: shadowOf, Looper, NavigationView and Duration. SystemClock and the idleUntil loop stay as they are. The test itself should behave the same. After selecting the item it should still find the connected-devices RecyclerView in place, which shows that 300 ms covers the delay.